The picker's video entry class is called MediaFile2, a name that says nothing about what it holds and reads like a leftover copy of MediaFile. Give it a name that states it is a picker video file, so the selection callbacks, adapters and deserialization read clearly.

Today the picker models each row as MediaFile2, a subclass of MediaFile that only forwards its two constructors, the field-wise one and the Cursor one. The name is used in several places. It appears in PickerCallbacks.updateFileSelection, in the MediaListListener.addFile signature and the cast in selectFiles, in the list fields and the cursor loops of FileListAdapter and FileSelectorAdapter, in the Parcelable CREATOR of MediaFile, and in the Gson MediaFileAdapter. The class doc already says "A video file of the picker's list", so the fix is a plain rename to VideoFile. Deleting the subclass and using MediaFile directly would change behaviour. The selectFiles cast and the adapter's deserialize target both depend on the concrete type, and MediaFile's CREATOR builds the subclass.

The rename has to land everywhere at once, or compilation fails. That includes comments that name the old type, and the round-trip test helper. The accessor that test calls is also renamed to getSelectedFileTracker, and that declaration still needs checking. Gson stores fields, not class names, so data persisted before the rename should still load as VideoFile. The test should pin down that a stored list loads back in the same order and as the new type.